The photo editing screen misbehaves in three ways. A full back press (key down and then key up) on the main screen should show the leave dialog exactly once. When the photo cannot be written, for example because a file sits where the "Ghost Camera" folder should be, the screen still acts as if the save worked. It should show "Couldn't save photo, error" and should not go on to the share screen. When the chosen picture cannot be decoded, the toast appears but the screen stays open with nothing set up. It should close instead. The tests need to cover all three cases.

The current saving method catches FileNotFoundException and IOException, prints them, and returns savePath anyway. Its own comment admits that the path comes back even when the write failed. The save task therefore scans a file that does not exist and opens the next screen. I'll have both catch blocks set savePath to an empty string. The save task then checks for that empty path, shows "Couldn't save photo, error" and returns early. That is the same approach the frame editor's SaveBitmapTask takes. I prefer an empty-path signal over throwing out of the background work, because onPostExecute is already where the path gets handled. In the decode branch, a null sourceBitmap shows the large-size toast and then leaves every view unset. Calling finish() after the toast is the only sensible outcome there.

The back key is handled in onKeyDown for key code 4. The current test only sends ACTION_DOWN, so it never exercises what happens on the key-up. I'll make pressBack send both down and up. The handler needs to return false without calling super, so no key-up tracking starts and onBackPressed, which is probably what shows the dialog, runs only once. I want to check that the rest of onKeyDown follows this in the main state and not only in the sub-states. Then the test can assert that exactly one dialog was shown before it clicks the positive button.

For the save test I'll make the AsyncTask executor synchronous so the result arrives before the assertions. I'll grant WRITE_EXTERNAL_STORAGE, create a plain file named "Ghost Camera" in external storage, open the screen and trigger menu_crop. The test checks the toast text and that getNextStartedActivity is null. The decode test will keep its toast check and also assert isFinishing. The test file needs JUnit's assertNull imported. The frame editor gets a matching save-failure test.